Periodic statistics reports never go out. Nothing schedules the report service when the app starts, and nothing notices a device shutdown, so usage and network-time data is never reported on a regular schedule and can be lost at power-off. Reports should be scheduled at startup and shutdown should be handled.

ApplicationEnvironment.init registers only the time and locale receivers with TaskRegistry before dispatchReset, then wires up the screen-state listeners. StatPeriodicReportService exists, but nothing in startup kicks it off, so the report never runs. Its shutdown receiver is not registered either, so tracker state accumulated since the last save probably disappears when the device powers off. NetworkStatsTracker now has saveToFile, and I expect the shutdown path uses it. I'll register StatPeriodicReportService$OnShutdownReceiver alongside the other receivers, before dispatchReset, so it gets the same reset handling. Then I'll call StatPeriodicReportService.scheduleReport(appContext) right after.

The service now fetches the tracker with getInstance instead of initialize, so whatever creates the tracker still needs a look to confirm it exists before the report runs. The appContext must also be set by the time scheduleReport is called. A test should check that init schedules the report exactly once and that the shutdown receiver is registered before the reset dispatch.